The click handlers in the query fragments use throwaway local names such as intent1, intent4, c, dtp, unloadi, ai and tunnagei. These names say nothing about what each intent or object is for, and each fragment names the same kind of intent differently. Readers have to trace each case to follow the code. The wanted outcome is descriptive names that are the same across the fragments, with behaviour left exactly as it is.

In CheZhuBJFragment's onClick, the unload case builds intent1 for CityActivity with the "falg" and "type" extras and request code 11. The mold_tunnage case builds intent4 for MoldSumActivity with request code 12. The zhuang_xie case makes a Calendar called c and a DateTimePickerDialog called dtp, sets timeType to "yyyy-MM-dd HH:mm", and opens the picker on zhuang. QueryFragment and GongChengPSQueryFragment have the same switch shape but use different throwaway names. I want one vocabulary across them: intentUnload for the city picker, intentMold for the tonnage picker, intentCount where zhuang_xie opens AssActivity, and intentWarehouse for the warehouse one. In this fragment zhuang_xie opens a date picker, not an intent, so calendar and picker fit it better than an intent name.

This is a pure rename. Every extra key and value, every request code, and the odd "falg" key must stay byte-for-byte the same, because the receiving activities probably read that exact key. Since every variable in the switch shares one scope (the cases have no braces), each new name must differ from the others declared in that switch, and these do. I'll check that the literals are unchanged and that each fragment still compiles. No behavioural test is needed beyond confirming that the same activities launch with the same request codes.